The singleton provider that builds our dependencies by numeric id still depends on a provider interface and a client type whose names (c_2, H_2) are unclear. Its Retrofit branches cast the shared HTTP client to that unclear type. The rest of the network layer already expects a plain okhttp3.OkHttpClient. The provider plumbing should use Dagger's standard provider contract and the real OkHttp client type throughout. That makes the wiring readable, keeps the casts consistent with the classes that consume them, and lets these classes work with the normal Dagger runtime types.

Right now SingletonProvider implements c_2<Any?> and switches on its id. Ids 0 through 18 are covered, and anything else throws AssertionError. Several branches build Retrofit instances: the friends screen, the backup and fallback Tupvision ones, hotdeal golf, and the main Tupvision one at id 18. Each of them pulls the HTTP client from singletonCImpl.mediaProvider and casts it to y6.H_2. Field comments in AppComponent say id 3 is the OkHttp client branch despite the field name. The retrofit factories and the sibling provider classes, such as DealApiRetrofitProvider and MainApiRetrofitProvider, all work with okhttp3.OkHttpClient. So casting to H_2 is at best an unclear alias and probably does not match what these factories take. The file's own comment already warns that a mismatch fails at these casts with ClassCastException.

I want one provider contract everywhere, and dagger.internal.Provider is the obvious choice. AppComponent currently wraps each SingletonProvider with a_2.a. That wrapper is a memoizing scope, and DoubleCheck.provider is the standard equivalent. So SingletonProvider, OkHttpClientProvider, the Retrofit provider classes and AppComponent's fields all move to Provider together. If I changed only some of them, the constructor parameters like okHttpClientProvider: Provider<*> would not accept the old-typed fields. In this file the work is the import, the supertype, and the five client casts, which become okhttp3.OkHttpClient. The SettingsStore casts and the id-to-branch mapping stay as they are.

I considered leaving the c_2 interface in place and only fixing the casts. That would keep an unclear type at the centre of the graph and leave two provider vocabularies in the codebase. Another option is to retype the fields so the casts disappear. But AppComponent exposes Provider<*>, so the casts remain necessary for now. The important thing is that they name the right target type.

Edge cases: mediaProvider must keep mapping to id 3, and contextProvider to id 0, or every Retrofit branch breaks at the casts. DoubleCheck should keep the singleton behaviour the old wrapper gave, while OkHttpClientProvider itself still builds a new client on each get(). A test should resolve ids 12, 15, 17 and 18, plus the friends screen branch, and check that each yields a Retrofit without a ClassCastException. It should also check that repeated get() calls on an AppComponent field return the same instance. Finally, an id outside 0..18 should still throw AssertionError.